The native playback layer has event helpers for queue changes and track transitions, but nothing actually owns a player. JavaScript cannot add tracks, and it gets no queue, track-transition, playback-state or error events. I want a real player that lives in an Android service. The JS module should bind to that service, and adding tracks should queue them and start preparation. Every player callback should reach JavaScript as an event. Calling add before the service is bound should reject instead of failing silently.

Right now this file holds only free helpers. One is emitQueueChangedForTimelineReason, which takes a timeline-change reason and a callback. The imports suggest there are probably related ones for building transition events from a MediaItem. Nothing creates a player or listens to one, so those helpers have no caller. The module side has the same gap: it has addToPlayerAndPrepareIfInitiallyEmpty but no player to pass to it.

I'll put the player in a plain bound Service, TrackPlayerPlaybackService, rather than building it inside the React module. That way playback is tied to an Android component whose lifecycle the system manages, and not to the JS context. The service builds an ExoPlayer in onCreate, which runs on the main thread, so the player's application looper is the main looper. That matches the module, which posts addMediaItems through UiThreadUtil.runOnUiThread. The service releases the player in onDestroy. It exposes the player through an inner PlayerBinder. The module binds with BIND_AUTO_CREATE in initialize and clears its reference on disconnect or invalidate.

A single Player.Listener in the service forwards four callbacks through EventBroker:
- timeline changes go through the existing reason filter;
- playback state goes out as a string;
- media item transitions go out with currentMediaItemIndex, where the item may be null;
- errors go out with a coarse class plus the message.

The service must be declared in the manifest, and EventBroker needs a context from the module before events can be emitted. Tests should pin down two cases under Robolectric with a bound service. First, adding a track to an empty player emits, in order, queue-changed, a transition at index 0, then buffering, and later a "source" error for a missing URL. Second, calling add while unbound rejects the promise.